When a user picks an event image from the gallery that cannot be decoded, the add-event screen still hides the add-image icon and counts the image as selected. The form then looks like it has a picture when it doesn't, and validation can pass without a usable image. An unreadable file should leave the screen as if no image were chosen.

In the gallery result handling, I take the file path from the cursor and decode it with BitmapFactory.decodeFile. That call returns null when the file can't be decoded. The code still hides addImageIcon, passes the bitmap to Common.convertImageToBase64, and sets isSlectImage to true. The existing comment says the flag is set only after the Base64 string is stored so validation never passes with a null image. With a null bitmap that promise breaks: the flag is true, but image may be null. The converter is probably not null-safe either.

I'll keep the flow as it is and let the decode result drive all three effects. The icon stays visible when the bitmap is null. The conversion runs only for a non-null bitmap. isSlectImage becomes bitmap != null. If a good image was chosen earlier and then a bad one is picked, image still holds the old string, but the flag goes false, so validation treats the form as having no image. I'll update the comment to match. A test should pick an undecodable file and check three things: the icon is visible, isSlectImage is false, and no conversion is attempted.